In the company product query, a request for a page past the first with a pageSize of 0 or below is passed straight into Page, with no defaulting. Such requests should get a usable page size the way first-page requests do, matching the other paged queries.

Right now the product query builds the Page directly from reqBo.getPageNo() and reqBo.getPageSize() whenever pageNo is above 1. Only the else branch creates an empty Page, fills it from the request and applies defaults. So pageNo 2 with pageSize 0 or a negative value reaches the Page constructor unchecked. What Page then does with a size below 1 still needs a look, but probably nothing useful. The defaulting already lives in the else branch. The smallest fix is to send any request without a positive pageSize there by also requiring reqBo.getPageSize() > 0 in the direct branch. I would rather not add a separate size check.

The related paged services are getting the same condition. Those that echoed reqBo.getPageNo() now report page.getPageNo(). I need to check whether this file echoes the request in its response as well. I also need to confirm that the else branch keeps a pageNo above 1 while defaulting only the size. A test should cover pageNo 2 with pageSize 0, pageNo 2 with pageSize 5, and pageNo 1.